The transaction history screen misbehaves once its view has been recreated, for example after navigating away and back. Each recreation seems to stack up another list observer that stays alive with the activity, so the list is handled repeatedly and old views are kept around. Filter requests can also stall or get dropped. The screen should react once per update and always fetch with the latest filter.

The fragment observes `viewModel.uiState` with `requireActivity()` as the owner. The activity outlives the fragment's view, so every pass through view setup registers a new `OrderListObserver` that is never removed while the activity lives. Stale observers keep running against old views and probably hold on to them. I am switching the owner to `viewLifecycleOwner`, which is the right scope for work that touches the view. The observer then goes away when the view is destroyed, and a recreated view gets exactly one. Using the fragment itself as owner would still leave overlap between view instances, so I am not doing that.

`trxListDeferredBounce` is a rendezvous channel. A send has to wait for the collector, and a non-suspending offer probably fails whenever the collector is not ready. The code sends two filters back to back and relies on the 500 ms debounce to merge them. Making the channel `CONFLATED` means a send never waits and the newest filter wins, which is exactly the value debounce wants. A test should check that two quick filter sends lead to one `getTransactionList` call carrying the second filter, and that recreating the view still gives a single observer callback per state change.